When a device's cloud connection is switched on or off from a zone's device list context menu, the stored "On"/"Off" value changes, but the row's status dot does not reliably follow. The dot should turn green when connected and silver when disconnected, so users see the real state.

The zone jobs test already pins down the stored side of the toggle. Choosing the first context-menu item on row 1 stores "On" in getIsCloudConnected for the device at index 2. Choosing the second stores "Off". The menu's enabled states flip to match. Nothing checks what the row itself shows, though, so the list could go on showing a stale indicator after the database changes. The likely cause is that the adapter or the row's indicator is not redrawn from the updated device. That needs a look in the zones screen code, which I will fix alongside this.

In the test, after each choice I want to assert which drawable the row's R.id.indicator ImageView holds. Comparing drawables directly is awkward, so I will read the resource id through Robolectric's shadowOf(...).getCreatedFromResId() in a small dot(View) helper. The test should expect dot_green after turning the connection on and dot_silver after turning it off.